This activity no longer compiles. ThemeColors is now found under com.milania.common.theme, and DensityUtils is now under com.milania.utils. The activity still imports both from their old packages. Its imports need to point at the current locations so the module builds again, matching the rest of the codebase.

The activity imports ThemeColors from com.milania.common.color and DensityUtils from com.milania.common.utils. Across the project those classes are being consolidated. ThemeColors now comes from com.milania.common.theme; other files previously pulled it from base, constants, style or color. DensityUtils now comes from com.milania.utils, next to DisplayUtils and StringUtils. With the old imports the file probably fails to resolve either symbol. The fix is to repoint the two imports rather than add aliases or shims in the old packages, because every sibling file is being moved to the same canonical paths.

Nothing else in this file needs editing, provided the APIs it calls on ThemeColors and DensityUtils keep their names in the new packages. That is worth a quick check. SAStat, SafeClickListener and BaseActivity stay where they are. No test is needed beyond a successful compile of the module.